The user data model classes are moving to Kotlin, and the way they expose a few values changes. Emptiness becomes a function call, and the full name becomes a non-null property instead of a nullable getter. The User wrapper still calls the old shapes, so it no longer compiles against the data model. User has to work with the new data API again. Its own public surface should stay familiar: isEmpty remains a property, and fullName should promise a non-null value, so callers stop handling a null that cannot really happen.

Right now User reads `data.isEmpty` as a property in several places. These are its own `isEmpty` getter and the guards at the top of `refreshAmbassadorLevels`, `refreshPollAnswers`, `refreshTrackedIds` and `updateTimeZone`. `fullName` is declared as `String?` and is backed by `data.getFullName()`. UserData now probably declares `isEmpty()` as a function and `fullName` as a non-null `String` property. So these reads fail to resolve, or they carry the wrong nullability. The sibling data classes in this move, such as AmbassadorLevelData, the subscription data and the invite and token data, follow the same `isEmpty()` pattern, so I'm matching it here.

The smallest fix is to call `data.isEmpty()` at each guard and keep User's own `isEmpty` as a `Boolean` property. I don't want to turn User's `isEmpty` into a function too. Callers such as PusherHandler are moving to read `isEmpty` as a property on the current user, and the wrapper's API should not change just because its backing data did. For `fullName` I'm tightening the type to `String` to match `data.fullName`. I'm not keeping `String?` with a pointless nullable widening.

Narrowing `fullName` to non-null can break callers that use `?.`, `?:` or explicit null checks. Those will only warn, but they should be looked at. Anything that relied on null to mean "no name" probably now gets an empty string, and that still needs checking. The guard logic itself does not change. An empty user still makes `refreshAmbassadorLevels` fall back to `AmbassadorLevel.empty()`, and the other refresh methods and `updateTimeZone` still return early. A test should pin down three things: `isEmpty` tracks the data's emptiness, `fullName` never returns null for an empty user, and an empty user triggers none of the refresh work.